The restart callback that re-runs ProductTopBar with its saved arguments still imports and casts to the Compose runtime's Composer and flag helper. The rest of the package now uses its own tracker and flag types. It should build and pass the same values through without those external dependencies.

Right now `invoke` casts its first argument to androidx `Composer` and reads the second as a `Number`, ignoring its value. It forces bit 0 onto the captured `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ProductTopBarKt.ProductTopBar` with the stored arguments plus the tracker and the updated flags. Since the callee and sibling callbacks are moving to the package's own `ChangeTracker` type, this cast no longer fits the callee's parameter type. I am switching the cast to `ChangeTracker` and the flag call to `ChangedFlags.updateChangedFlags`, and dropping the three androidx and kotlin imports.

I keep the rest as it is: the `this.changed | 1` input, the argument order, the ignored second argument, and returning `UnitValue.INSTANCE`. The class still declares `implements Function2` but no longer imports it, so a package-level `Function2` probably needs to exist, and I still need to check that. Siblings now implement differently named interfaces, so I should confirm which one the caller expects. A test should check that ProductTopBar receives the tracker and the updated flags built from `changed | 1`, and that the call returns `UnitValue.INSTANCE`.